On the hall's hot page, the short video player sits over a vertical list of videos, one per page. Swiping up on the video that is playing today does not move to the next video, because the touch stops at the player's overlay and never reaches the list underneath. Users expect the usual short-video feed: a swipe up shows and plays the next video. The player's existing tap and gesture handling has to keep working as it does now.

The overlay's touch listener, LiveTouchListener, hands every event to the owner's gestureDetector and returns that detector's result, so the result decides whether the event is consumed. The RecyclerView that holds the video pages, video_list_rv, probably lies beneath the overlay in the same window. It never sees the drag, so its paging and the autoplay that makes the landed-on row current, and gives it the player, never run. That explains why a vertical swipe does nothing.

My fix is to have onTouch also dispatch each event to the list. I look the list up through v.getRootView().findViewById(R.id.video_list_rv) and skip it when it is null, because the same listener may be attached on screens that have no video list. The event still goes to the gesture detector, and the listener still returns the detector's result, so the existing tap and gesture behaviour stays as it is. I prefer this to letting the overlay return false or reworking the view hierarchy. Either of those would change which view owns the rest of the gesture and could break the player's own handling. One thing still needs a look: the list receives the same MotionEvent objects the detector uses, and its coordinates are relative to v, not to the list. That is probably fine when both fill the window, but I should confirm it.

The test should drive this the way a finger would. It dispatches a down event at the root, a series of upward moves, and an up event, then idles the main looper. After that it asserts that the row at adapter position 2 now holds the player in its video_texture_view. I will also update the class comment so it states the swipe-up behaviour.